The instrumented game tests inject touches straight into the render surface view, using coordinates local to that view. Real taps arrive through the activity and pass down its window's views in window coordinates. So the tests skip any handling higher up and ignore where the surface sits in the window. Also, tapping the plane right after the scene opens can miss it, because the opening pan still hides it. The tests should touch the game the way a device screen does.

Right now touchCamera scales a camera point by the ratio of the surface view's size to the camera's surface size. It then calls dispatchTouchEvent on surface() itself, and FlightTest's pinch does its own scaling and has its own private dispatch that also goes to the surface. Both skip the activity and its view tree. Both also assume the surface starts at the window origin. If the surface is inset, a layout or decor offset probably puts the touch in the wrong spot. Anything the activity does with touches before the surface is never exercised. I'll put the mapping in one protected helper, toWindow. It adds the surface's getLocationInWindow origin to the scaled point. A shared protected dispatch will send events through activity.dispatchTouchEvent and recycle them. Keeping the conversion in one place stops pinch and touchCamera from drifting apart.

FlightTest's pinch then drops its private dispatch and hand scaling. It maps each finger's start and end points, either side of camera x 212 at y 300, through toWindow, and the unused View import goes away. startFlight also has to wait for the opening pan to finish before tapping the plane, since the plane isn't shown until then. I'll idle 3 before tapScene. Whether 3 is always long enough probably needs a look at the pan's duration. Other callers of surface-level dispatch may exist elsewhere and still need checking. The tests should confirm that a tap reaches the plane and starts the countdown, and that a pinch still zooms.